GuildLeaderAdapter, which turns GuildLeader into JSON and back, is built on an in-house serialization layer (conversion.JsonConverter, serialization.*, converters.StringConverters) instead of the DSL-JSON library the app uses. Its neighbouring adapters are moving to DSL-JSON, and this one should match them. It should plug into a DslJson instance as an ordinary DSL-JSON reader and writer.

Its behaviour must not change. The six keys keep their fixed write order. Unknown properties are still skipped, an explicit or written null id is still rejected, and "{}" still yields an empty id. A null id on write should raise a clear library exception, not the unclearly named type it throws today.

Today the adapter implements conversion.JsonConverter. On read it returns null for a JSON null and demands '{'. For "{}" it builds a GuildLeader with id "" and every other field null. Otherwise it takes a field-name hash and dispatches on it inside a loop that continues while the current byte is a comma. Unknown hashes are skipped. When the loop ends, the current byte must be '}', or it throws "Expecting '}' for object end". An explicit null for id fails with "Property 'id' is not allowed to be null". On write it emits '{', then id, associationNo, name, avatar, diamondToday and diamondYesterday through precomputed prefixes, writing JSON null for absent optional fields. A null id throws androidx.fragment.app.u_2. That name is unclear and is not a JSON library exception.

The need comes from consistency. GuildMemberAdapter, GuildJsonConverter and PostDetailJsonConverter are all moving to com.dslplatform.json and implementing JsonReader.ReadObject and JsonWriter.WriteObject. If GuildLeaderAdapter stays on the old layer, the two APIs have to coexist. I could keep a thin shim that maps the old names onto DSL-JSON and leave this file alone, but the siblings are being converted directly. A shim would just hide the same mapping in another place, so I would rather convert the file itself.

The mapping is mostly one to one:
- isNextNull becomes wasNull, and current becomes last().
- advance becomes getNextToken, and syntaxError becomes newParseError.
- readFieldHash becomes fillName, nextString becomes readString, and skipValue becomes skip.
- nullPropertyError(0, msg) becomes newParseErrorAt(msg, 0), with the arguments swapped.
- Doubles are read with NumberConverter.NULLABLE_DOUBLE_READER and written with NumberConverter.serialize.
- Strings use StringConverter.READER.
- writeRaw becomes writeAscii, and nullValue becomes writeNull.

The read signature now declares IOException, not the old JsonParseException. For the null-id write I will throw ConfigurationException with the same message. The next-property hash in the loop moves from ServiceUtils.readInt to ServiceUtils.readEnclosedInt. I still need to confirm that this helper exists and leaves the reader at the start of the value, as the loop expects.

The riskiest point is the set of hard-coded case constants, such as 926444256 for id and -1925595674 for name. They only work if fillName computes the same hash as the old readFieldHash. I believe it does, but I need to check it against the library. Otherwise every known property would silently fall into the skip branch, and every field would come back empty. The other subtle point is token position. Each case reads a value and then calls getNextToken so that last() holds the comma or '}'. That rhythm has to hold with DSL-JSON's cursor semantics, including for null doubles and null strings.

Edge cases I want to keep:
- "{}" still returns an id of "".
- An object with only unknown keys still yields defaults.
- A null value for id is refused, while null for the other five fields is accepted.
- Input ending in ']', or with no closing brace, reports the end-of-object error and never returns a partial object.
- Write keeps the fixed six-key order, and the id prefix still has no leading comma.
- The constructor still only calls getClass on dslJson and keeps nothing.

A test should round-trip a fully populated GuildLeader and one with every optional field null. It should parse "{}", and parse input with extra unknown properties in shuffled order. It should assert the exact parse error messages for a missing '{', a missing '}' and a null id. It should also check that writing a null id raises ConfigurationException with "Property 'id' is not allowed to be null". A check that "name" and "id" actually land in their fields would catch any hash mismatch quickly.